The rating dialog composables, RatingDialog and RatingMessage, still spell their Compose parameters and locals with opaque short type names such as Qz0, jC, rC, vB0, SY0 and LA. Anyone reading or maintaining this code has to guess which of them is a modifier, a composer, a piece of remembered state or a restart scope. The wanted outcome is that these references read as the familiar Compose concepts they are: Modifier, Composer, MutableState, a restart scope and composable lambdas. This should match the renaming already under way in sibling screens, and it must not change behaviour.

Today RatingDialog takes its modifier as a Qz0 and its composer as a jC. It opens a restart group that comes back as an rC and remembers two boolean flags typed as vB0. It wraps its card content in LA.I and, at the end, asks for a restart scope typed SY0. RatingMessage repeats the same composer and scope pattern. The logic itself is easy to follow: the changed-bit probing, the defaulting of composeOwner to the empty modifier, and the remembered listeners guarded by the jC.Code.Code marker check. What gets in the way is the type names. A reader has to recall which obscure name is the composer and which is the modifier.

The need is readability and consistency. Sibling files such as QueueInfoKt, ChoiceComposables and VideoPlayerScreen are moving to the same vocabulary: Modifier, Composer, MutableState, CompositionLocalMap. VideoPlayerScreen already takes a Composer parameter. Leaving this file on the old names keeps a mixed dialect across the screens.

My approach is a pure rename at every use site in this file. Qz0 becomes Modifier, including the default Modifier.Code.Z. Both jC and rC become Composer, since the group returned by composer.g is used through the same calls (A, P, m, R, j, C, t, z). vB0 becomes MutableState<Boolean>, SY0 becomes RestartScope, and LA.I becomes ComposableLambdas.I. MutableState needs an import from androidx.compose.runtime, as the sibling files do. I will also fix the comment that mentions jC.Code.Code so it reads Composer.Code.Code. I considered keeping aliases or wrapper types, but that would add indirection without clarifying anything. A straight rename keeps every call, argument and constant identical.

The main risk is that collapsing jC and rC into one Composer type only compiles if Composer really exposes everything the restart group is used for. Those are the g, A, P, m, I, R, n, j and related methods called here. I still need to check that the Composer declaration carries them. I also need to check that RestartScope is what R() returns, and that Modifier.Code.Z and Composer.Code.Code exist under those names. The unchecked casts on n4.d stay as they are, now to MutableState<Boolean>. Other obscure names that I am not renaming here, such as f90, q90, it1, Pi0, Zr, aI and n4, keep their current names. The changed-bit masks, group keys like 1066530991 and 129816000, and the 3080 and 6 arguments do not change.

Everything else that refers to the old names has to move together. That means the declarations of these types, and every other file that calls RatingDialog or RatingMessage with the old parameter types, probably including the restart lambdas registered on the scope. The sibling composables are being converted in the same sweep, so the whole set should compile as one unit.

A test should pin down that behaviour is unchanged. PromptShown and FeedbackShown should each be reported only once per flag lifetime, and FeedbackShown fires once across the negative Rated branch and the Feedback branch. An omitted composeOwner still falls back to the empty modifier, and an omitted listener still falls back to the no-op listener. A skipped recomposition still keeps the caller's values. Beyond that, a successful compile of the module is the main check that the renamed types line up.